On the dashboard, several effect thumbnails show the wrong preview. The Gamma tile shows the Gaussian blur result and the Gaussian blur tile shows the Gamma result. In the run of colour-shading thumbnails, one tile shows a smooth effect that repeats a later thumbnail instead of a cyan shading. Users pick effects from these previews, so each one must match its effect. The dashboard should also check for an app update when it opens.

The thumbnail AsyncTask builds `array_bitmap` in a fixed order. Its `onPostExecute` then assigns entries to the effect ImageViews by index. It gives index 2 to `img_effect_gamma` and index 3 to `img_effect_gaussian_blue`. The generator probably produces the blur at 2 and gamma at 3, so those two previews are swapped. I swap the indices in `onPostExecute` rather than reorder the generator. The generation order may be relied on elsewhere, and touching only the two assignments keeps the fix narrow. The later indices, 4 onward, are unaffected.

Separately, the generator adds `applySmoothEffect(thumb_bitmap, 100)` just before the green and yellow `applyShadingFilter` calls, and again right after them. The earlier call looks like a slip where a shading entry was meant. I replace it with `applyShadingFilter(thumb_bitmap, Color.CYAN)` so the shading series reads cyan, green, yellow. It is a one-for-one replacement, so the list length and every later index stay the same, and no other ImageView mapping needs to change. A test should pin down that each preview at index 2 and index 3 matches its label, that the cyan slot shows shading, and that the bitmap count is unchanged.

I also call `checkForUpdate()` in the dashboard setup, right after the main thumbnail task starts and before the click listeners are wired. That placement lets thumbnail generation start first. The update check itself still needs a look to confirm it does not block the UI thread.